The app has no tests for loading remote images. This covers the image download-and-cache utility (fetch from the network, then reuse from memory, then from disk, with a fallback picture when a download fails) and the zoomable gallery screen that displays fetched pictures. These tests need real HTTP image responses, including a failing URL. That should not depend on outside hosts, so that regressions in caching, error fallback and gallery zoom get caught reliably.

The shared abstract test base currently gives Robolectric tests only helpers like logging in through the SMS-code flow and waiting on a condition. Nothing in it can serve image bytes, so image-loading code has nothing to fetch. I want a small static helper that starts a JDK HttpServer bound to 127.0.0.1 on port 0. Port 0 lets the OS pick a free port, so parallel or repeated runs don't collide, and tests read the real port from getAddress(). Every path but /missing returns a 40x30 PNG that I generate with Bitmap.compress. That gives a valid image without checking in a binary fixture. Any path starting with /missing answers 404 with no body (length -1), which exercises the fallback drawable. I considered per-test fixture handling or mocking the HTTP layer, but the image utility does its own networking. A real loopback server tests what actually happens.

The helper takes an AtomicInteger and increments it per request. The cache test can then assert that exactly one network hit happens across the net, memory and disk paths. The counter is atomic because the handler runs on the server's thread. Callers own the returned server and must stop it. The gallery test reuses the helper with distinct paths per page. The helper needs new imports for Bitmap, the streams, InetSocketAddress, HttpServer and AtomicInteger.